The activities are cluttered with explicit casts on every findViewById result, which the IDE flags as redundant. I'd like the view lookups in the wallet screen, and the other activities, to read cleanly without those casts, with no change in behaviour.

Right now initView in WalletActivity assigns backIv, invoiceTv, couponsTv, invoiceLayout and couponsLayout by casting each findViewById result to ImageView, TextView or LinearLayout. findViewById is probably the generic form that returns the type the assignment expects, so every one of these casts is redundant noise. Dropping them leaves the runtime behaviour as it is. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the point of assignment, exactly as with the explicit cast.

I'm applying the same cleanup to SettingActivity, MyActivity, PayActivity, DriverAuthActivity and RealNameAuthActivity so the style is consistent. The one place I keep a cast is WebActivity's setAgentWebParent call. There the result is passed straight as an argument rather than assigned to a typed field, so inference alone shouldn't be relied on. While there, I'm replacing the bare -1 layout params with MATCH_PARENT for readability. No new test is needed. The check is that the project still compiles, the redundant-cast warnings are gone, and each screen still opens and wires its click listeners.